Sprite sequence effects ignore `looping` when playback runs past the last frame. A one-shot effect, such as lightning with `looping` set to false, wraps back to frame 0 and plays again, so it never ends cleanly. Non-looping sequences should stop and stay on their final frame, while looping sequences keep wrapping as they do now. A test should cover this.

In `SpriteSequenceEffect.update`, once `frameIndex` reaches `frames.size`, the code sets `frameIndex` and `frameTime` back to 0 whatever `looping` holds. The comment there says so, and `EffectFactory.createNoDepthEffect` carries a note admitting that `looping` has no effect. So the flag is dead, and one-shot effects loop. The smallest fix is to check `looping` inside that overflow branch and return early when it is false. That leaves the index past the end and the material still showing whichever region was set last, which should be the last frame. I could clamp `frameIndex` to `frames.size - 1` and keep updating, but returning early avoids re-applying the same region every tick. It also leaves the wrap path for looping effects as it is. Some code may read `frameIndex` after playback ends and need it in range; that probably needs a look. The empty-frames early return stays ahead of this check. The stale comments in `update` and `createNoDepthEffect` need rewording.

The test builds the lightning effect from the hd3d atlas and sets `looping` to false. It then calls `update(0.1f)` fifty times, far past the sequence's length. Finally it checks that the `TextureAttribute` region on the first material is the same object as `frames.peek()`, the last frame. The test reads `region` through reflection because the field is not reachable directly.